The same types are imported from different packages in different files. Injector comes from inject, core and logging, Context2 from screen, gfx and graphics, and Ref from reference, refs and holder. The event-posting helper also has the unclear name `l`. Each shared type should live under one package, and the helper should have a readable name, so that the code compiles consistently and is easier to follow.

This layer imports Injector from inject, Ref from reference and Context2 from screen. Other files pull the same types from core, refs, holder, gfx or graphics. With the types scattered like this, callers disagree on which one they mean. Inside the checked-marker update, the layer calls `androidx.activity.h_2.l(1, this.eventBus)` when `checkedCell` is non-null. MoveValidator and TurnController call the same helper with codes 4 and 5. The name `l` says nothing about what the call does.

I'm settling on logging.Injector, ref.Ref and game.Context2 as the single homes, and renaming the helper to `postEvent`. This is a pure rename. The null check on `checkedCell` stays as it is, and so does the ordering relative to `showAt`, so a null cell still positions the marker without posting. Every caller of `l` and every stale import has to move together, or the build breaks. A compile of the whole project is the main check. A test should confirm that event 1 is posted only for a non-null checked cell.